Several navigation Directions classes, including MyPageFragmentDirections, copy arguments into a Bundle with expressions like `(Parcelable) Parcelable.class.cast(value)` and `(Serializable) Serializable.class.cast(value)`. The outer cast is redundant, so the build and IDE flag every one of these sites, and the noise hides warnings that matter. The wanted outcome is that these argument-copying branches no longer trigger redundant-cast warnings. Each argument must still go into the Bundle under the same key, through the same put method, and with the same runtime behaviour for Parcelable, Serializable, null and unsupported types.

Right now, each `getArguments` branch in these Directions classes reads an argument out of the `arguments` map and casts it to its declared type, such as `MyAreaType`, `Garage` or `MemberPageTab`. It then checks with `isAssignableFrom`, or a null test, which interface that type implements. In the Parcelable branch it calls `putParcelable(key, (Parcelable) Parcelable.class.cast(value))`. In the Serializable branch it does the same with `putSerializable` and `Serializable`. If the type implements neither, the branch throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message.

The warning comes from how `Class.cast` is typed. `Parcelable.class` has type `Class<Parcelable>`, and `cast` returns `T`, so the expression already has static type `Parcelable`. Casting it to `Parcelable` again changes nothing, and the compiler and IDE report it as redundant. The `Serializable` side works the same way. Since this pattern repeats for every argument in MyPageFragmentDirections, ShowMapFragmentDirections, SettingMapFragmentDirections, SettingRegulationDivisionFragmentDirections and probably a few more classes, the warnings pile up.

A simpler-looking fix would be to drop `Class.cast` and keep only the plain `(Parcelable) value` cast. I don't want that. The reflective cast is probably there because a plain cast from a declared type to an interface it does not implement fails to compile when that type is final, and enums are final. Several of these argument types look like enums. `Class.cast` moves the check to runtime, and the `isAssignableFrom` guard keeps that check from failing in practice. So I keep `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` and remove only the outer parenthesised cast. Suppressing the warning with an annotation would also work, but it leaves the dead code in place and hides real warnings in the same methods.

Behaviour has to stay exactly the same. `Class.cast(null)` returns null, so a null argument still takes the Parcelable branch through the `|| value == null` clause and is stored with `putParcelable`. Overload resolution does not change, because the argument expression is still statically `Parcelable` or `Serializable`. `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` are selected just as before. The ordering also stays the same: Parcelable first, then Serializable, then the exception. That matters for a type implementing both interfaces, which still goes in as Parcelable. The comments around these branches describe that ordering and when the exception is thrown, and they stay accurate.

The same edit has to reach every Directions class that uses this pattern, not only the ones I listed. I'll search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` so that none are missed. Indentation differs between files, two spaces in some and four in others, and each file keeps its own style. Nothing outside these branches should change: keys, the `containsKey` guards, the declared-type casts when reading from the map, and the exception text all stay the same.

For verification, the main thing is that the project compiles and the redundant-cast warnings are gone from these classes. Tests should build a few of these actions and check the resulting Bundle. An enum-typed argument such as `memberPageTab` should be readable back with `getSerializable` or `getParcelable`, whichever matches the type. A nullable argument set to null should be stored under its key with a null value. For types that are Parcelable, such as `Garage` or `MapGarage` if they are, `getParcelable` should return the same instance. These checks pin down that only the source text changed, not what ends up in the Bundle.